The payment code uses the same raw values in many places, with nothing tying them together. The pay-type codes "1" for WeChat and "2" for Alipay appear in the presenter's switch statements and in the bond requests the two pay builders send. The WeChat and Alipay package names are repeated before every payment flow. The "WeChat Pay not enabled" toast text is hard-coded in the WeChat builder. Each copy has to be changed by hand, and a missed one makes the flows quietly disagree. Each value should be defined once and used everywhere. Behaviour must not change.

PayPresenter dispatches on a String payType in four places: bonds, goods, hot and goods-hot. In each switch, "1" goes to the WeChat helper and "2" goes to the Alipay helper. None of these switches has a default branch, so any other value does nothing. Before calling its builder, each of the eight helpers checks AppUtil.isAppExist with either "com.tencent.mm" or "com.eg.android.AlipayGphone". If the app is missing, it shows the matching not-installed toast and returns without invoking the callback. The payBonds methods in AliPayBuilder and WxPayBuilder also build a PayBondsEntity with the literal "2" or "1". WxPayBuilder shows the literal "微信支付未接入" in one error branch.

Nothing is broken today. The problem is that one meaning has many copies. The channel codes exist in the presenter switches and again in the bond entities. The package names are written out eight times in the presenter. If either side changes, the switch and the request body can drift apart with no compiler warning.

I want one holder, Constants in com.fenletia.transfer, with PAY_TYPE_WX, PAY_TYPE_ALI, PACKAGE_NAME_WX, PACKAGE_NAME_ALI and PAY_WX_NOT_ENABLE. I still need to check whether that class already exists or must be created. I considered an enum for the pay type. I decided against it because payType comes into the presenter as a String and goes out to the server inside PayBondsEntity as a String. An enum would need conversions at both ends and would change the public signatures of the pay methods. Plain static final String constants keep every signature as it is. For the toast, a string resource would be the more idiomatic Android choice, but that is a wider change. Here I only want the literal defined once.

There is one hard constraint. A switch on String only accepts compile-time constants as case labels. The pay-type constants must therefore be public static final Strings initialised directly with literals, not computed or loaded at runtime, or the presenter will not compile. Their values must stay exactly "1" and "2", because the backend reads them in the bond request and callers already pass them. The package names must also stay character-for-character the same, or the installed-app check will report the apps as missing and block every payment. The missing default branch and the silent no-callback path stay as they are. This is a pure refactor.

Every use has to move in the same step. That means the four switches and the eight install checks in PayPresenter, plus the bond entities in both builders and the WeChat toast. After that, I should search the project for any other stray "1", "2" or package-name literals in payment code, such as callers that build payType. I will replace those only where the meaning is clearly the pay channel.

A test should pin the constant values to the exact strings above, so that a careless edit fails loudly. It should check that the presenter still sends "1" to the WeChat path and "2" to the Alipay path, and that any other value triggers neither. It should check that both builders put the right code into PayBondsEntity. Finally, with the package absent, it should check that each helper shows its not-installed toast and returns.